The failure callbacks in InventoryBatchViewModel name their parameters `i` and `s`. That hides what they hold, which is the HTTP status code and the response body. Anyone reading or extending the error handling has to look up the callback signature to find this out. The parameters should carry descriptive names, and runtime behavior should stay exactly as it is.

Each network call in InventoryBatchViewModel passes an anonymous response handler, and each handler overrides onFailure(int, Header[], String, Throwable) with the first and third parameters named `i` and `s`. Four of the five overrides post throwable.getMessage() to errorLiveData. The fifth posts getErrorMsg(). None of them reads the int or the String, so the bad names cost nothing at runtime. They do make it easy for a later edit to read the wrong value. The fix is to rename `i` to statusCode and `s` to responseString in all five overrides. Those names describe what the callback hands over, and they probably match how the library's own signature documents these arguments.

I am only renaming here. Each body stays as it is, including the one that uses getErrorMsg() instead of the throwable message. Changing what gets posted would be a separate decision. Because the parameters are unused and Java parameter names have no effect on overriding, nothing outside the file needs to change and the callers stay the same. A test would only need to confirm the current behavior: a failure still posts throwable.getMessage() in the first four handlers and getErrorMsg() in the fifth. The existing compile and any tests of the view model should be enough to cover that.